URI normalization collapses the triple slash in URIs such as file:///path down to file://path. This turns the first path segment into a host and breaks local file references. The first three slashes after a scheme colon need to be kept, while other duplicate slashes are still collapsed.

The method that collapses duplicate forward slashes copies the first character as is. It then walks up to pathEnd and drops a '/' whenever the previous character is also '/'. The only exception is when the character two back is ':'. That keeps the "//" after a scheme. In "file:///x", the third slash has '/' before it and '/' two back, so it counts as a duplicate and gets dropped. The empty authority is lost.

I'm adding one more exception: skip collapsing when the character three back is ':' and the one two back is '/'. That keeps exactly the pattern ":///". A fourth slash still collapses, because the character three back is then '/'. The i - 3 >= 0 guard keeps short input in range. I'll update the javadoc to describe the new exception. Tests should cover that file:///a stays unchanged, file:////a becomes file:///a, http://h//p becomes http://h/p, and the query and fragment parts stay untouched.